The generated routine classes signal label outcomes with bare numbers: -1 means a normal RETURN and -3 means a called subroutine asked to exit. These literals are repeated in every label method, every GOSUB check and every check after a subroutine call, across many files. A reader has to know the convention to follow the control flow, and a typo in one literal would silently change behaviour. I want these outcomes expressed through named values shared by all routine classes. The runtime behaviour must stay exactly the same, including the -3 state reported by the session after a call.

Right now each label method in this class, such as lbl_INITIALISE, lbl_PROCESS, lbl_CHK_IF_ETXT and lbl_SET_C2B_FWD_MESSAGE, ends a normal RETURN by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB stores the callee's result in _Sys_PostGlobus and returns at once if it is anything other than -1. After each external call, whether CALL_AT, the SepaLayoutProcess.readLayoutRecord invocation or EP.LOAD.GEN.SEPALAY, the code checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. The same pattern appears in EP_OVERRIDE_VALIDATION_cl, SEPA_UPLOAD_ROUTING_DIR_cl and the message-parsing routine, so the convention is spread over the whole set of generated classes.

The problem is readability and fragility, not a defect in the flow. The code only works because every site uses the same two numbers, and the meaning of those numbers lives only in comments such as "Each label returns -1 for a normal RETURN". I want one name for the normal-return sentinel and one for the exit state, and I want every site to use them, so the intent shows where the value is used.

I will use LABEL_NULL for the normal-return value and LABEL_EXIT for the exit state. They should be int constants visible to every subclass of jRunTime. That probably means declaring them on jRunTime or on something it already exposes, and I need to check where they end up. I am keeping them as plain ints instead of introducing an enum. The label methods are declared to return int, _Sys_PostGlobus and _Sys_ReturnTo hold ints, and getStateSubroutineAfterCall() returns a value compared with ==. An enum would force a type change through every generated method and the session API, which is much larger than the problem. I am also not adding per-class private constants, because that would copy the convention into every file and bring the duplication back.

The change is correct only if the constants keep the exact values the code uses today. LABEL_NULL must be -1 and LABEL_EXIT must be -3. The session reports the -3 state, and other callers, possibly ones outside these files, may still compare against the raw number. So the exit value has to stay -3 and cannot be renumbered. The existing comments mention -1 and -3 by value. They remain accurate as long as the values hold, so I am leaving them alone for now. Every early-return path needs the same care: the NOTOK/direction "I" early return in the main block, the RETURN.FLAG exit in the loop, and the nested returns inside IF blocks must all switch consistently. One leftover literal mixed with the constant would still work, but it would defeat the cleanup.

Beyond this file, every generated routine class that uses the pattern needs the same treatment, including the ones listed alongside and others not yet touched. The generator that emits these classes should probably emit the names as well, so newly generated code does not bring the literals back. That needs a look.

A test should pin both constant values, LABEL_NULL equal to -1 and LABEL_EXIT equal to -3, so nobody renumbers them by accident. Through the unit-test stub path, one test should confirm that a stubbed subroutine leaving the session in the exit state makes the enclosing label return the exit value right away, with COMI not restored. Another should confirm that a normal run through PROCESS still returns the normal sentinel and sets _Sys_ReturnTo to it.